The windows UI class refers to the consolidated window event listener type by a bare one-letter name, `a`. This shows up in the add and remove listener overrides, in their javadoc ("@param ea a"), in the window-state handler and in the open and close paths. The code is hard to read and the API documentation says nothing useful. The listener type should be named by its real name, `ConsolidatedWindowEventListener`, everywhere in this class, and the parameter docs should describe the argument. Behaviour must not change: listeners are still attached, notified and detached exactly as they are now.

Right now every place in this class that handles consolidated window listeners uses the type `a`. That includes the two overrides, addConsolidatedWindowEventListener and removeConsolidatedWindowEventListener, which forward to super and then attach to or detach from the existing windows. It also includes the windowStateChanged handler, which loops over the listeners and calls windowMaximized or windowNormalized. The comparison there is exact, against Frame.MAXIMIZED_BOTH and Frame.NORMAL. The frame-opening path adds each listener as a window listener before the frame becomes visible. The closing path builds a WINDOW_CLOSING event and gets the listener array. The name `a` carries no meaning, and the javadoc just repeats it.

The fix is a straight rename of the type at each use: parameters, local arrays and loop variables all become ConsolidatedWindowEventListener. I also rewrite the @param text to "the listener". I am not adding a wrapper or alias, because that would keep the meaningless name alive. Since these methods carry @Override, their signatures have to match the superclass ApplicationWindowsUI. That class and the return type of getConsolidatedWindowEventListeners probably need the same rename in the same step, or the code will not compile. I still need to check them. Other code across the project seems to be getting similar naming clean-up, for example the data view registration calls in GUIApplication, so I'll make sure any callers of these methods still resolve.

Control flow stays as it is. The state handler still ignores iconified and partly maximized states. The open path still sends windowOpening to each listener, and the close path still runs listeners from last added to first, where a RuntimeException stops the rest and the window stays open. I must not touch any of that while editing these lines.

For tests, I want checks for four things. A listener added through the override reaches already-open windows. Removing it detaches it from them. Moving to MAXIMIZED_BOTH or NORMAL fires the matching callback. Closing still notifies the listeners and honours a veto thrown as a RuntimeException. Most of all, everything should compile against the renamed superclass API.